The code that draws the activity window into a bitmap now lives in two places. StartupTest keeps it as a private helper, and FirstScreenTest writes the same lines inline. Both tests should share a single implementation, so a later fix to screen capture only needs to be made once.

StartupTest has a private static picture(MainActivity) helper. It takes the decor view, creates an ARGB_8888 bitmap of the root's width and height, and draws the root onto a Canvas backed by that bitmap. FirstScreenTest repeats those same three lines before it writes target/first-screen.png. Both classes extend AppTestSupport, so I can move the helper up into that class as a protected static method. Neither test class then needs its own copy. Making the method protected keeps it within the test hierarchy and its package. A separate utility class would work too, but the base class is where helpers like menu picking and waitUntil already live.

StartupTest can then call the inherited picture without edits at the call site, and it drops its Canvas import. FirstScreenTest switches to the helper and drops its Canvas import, but it keeps Bitmap because it still compresses the result. AppTestSupport needs Bitmap and Canvas imports. The change doesn't alter behaviour, so the existing NATIVE-mode tests that use the picture serve as the check.